Two problems in WikiPage need fixing. Reloading a page from its stored object appends attachments to those already held, so the list fills up with duplicates. Reading page content through getData never closes the reader, which leaks a stream on every read. Reloading should replace the attachment list, and reading content should always release the stream.

The attachment loading code splits the stored ATTACHMENTS_ID string on commas. It resolves each ID through the space's document store and adds the matches to the attachments field, but nothing empties the field first. When the same object loads twice, or a page reloads from its JSON, every existing attachment is listed again. I clear the list just before the loop so the result matches the stored IDs exactly. Unresolvable IDs, and the single empty ID an empty string produces, are still skipped as before. A test should load the same object twice and check that the attachment count does not change.

In getData the BufferedReader is declared inside the try and never closed, on success or on IOException. I move the declaration out of the try and close the reader in a finally block, guarded against null in case getStream throws. Any IOException from close is printed, matching the existing handling. Closing the reader should also close the underlying stream, though I still need to check whether the content's stream expects to be reused. Try-with-resources would be tidier, but the explicit finally is probably the safer choice, in case the project builds for an older Java level.